The Robolectric job tests for the news feed and the best-of lists each carry their own copy of the same plumbing. That plumbing covers a pass-through HTTP server that makes the stub server answer article lists in small pages, plus helpers to read a RecyclerView's row texts, fire a pull-to-refresh, toggle connectivity and idle for a while. The login test likewise repeats Facebook logout and server-GET code. These copies drift and bloat every new job test. The shared test support should offer this once, so each test states only its page size and its steps.

Right now NewsJobsTest builds an HttpServer in a @Before on a loopback port. Its context forwards every request to AppRun.server().baseUrl(). When the path ends in /articles/ and the query has no limit=, it appends limit=PAGE. It then points the app at the pager through the blogto.server system property. The @After puts the property back to the stub's base URL and stops the pager. The test file also defines private rows, pullToRefresh, online, idleFor and forward. BestOfJobsTest has the same @Before/@After pair and the same forwarding idea with its own PAGE of 3. LoginTest has its own logout cleanup and serverGet.

The duplication is the only problem. The behaviour is fine, but every class that needs paged article lists has to copy about forty lines of server and proxy code. Every class that reads rows or simulates a refresh repeats reflection on SwipeRefreshLayout's mListener. A fix in one copy, such as how error bodies or Content-Type pass through, would not reach the others.

I'll move the pager into AppRun as a JUnit rule, articlePages(int page), which returns an ExternalResource. A rule fits better than a base class because the test classes already use @RunWith(RobolectricTestRunner), and a rule composes without an inheritance chain. Each test then just declares @Rule public final ExternalResource pages = AppRun.articlePages(PAGE). The rule keeps the HttpServer as its own field. In before() it creates and starts the server and sets blogto.server. In after() it restores the property to the stub's base URL and stops the server, keeping that order. The forwarding stays the same: limit is added only to /articles/ paths with no limit already, the status and body pass through with the error stream used for codes of 400 and above, and Content-Type is copied. The stub server's own next links still send later pages straight back to it.

Alongside the rule, AppRun gets public statics for rows, pullToRefresh, online, idleFor and serverGet, plus facebookLogout and helpers for the drawer header and name that LoginTest uses. The rows helper keeps its approach of creating and binding a view holder per adapter position through the list's own adapter. That way the count reflects adapter items, not laid-out views. BestOfJobsTest still appears to keep its own rows, probably because it reads differently. I'll leave that and check it compiles against the shared one. NewsJobsTest keeps its filter-specific helpers (openFilter, row, checkMark, tint), so it still needs java.lang.reflect.Field for tint. The connectivity, httpserver, URL and ArrayList imports can go.

One edge case is that the rule's port and property are per test, so a failed test must still restore blogto.server. ExternalResource's after() runs in a finally, which matches the old @After. online(false) sets the active network info to null. That has to behave as before, since the offline test expects "No internet connection" and the toast "No data available. Please connect to internet".

For verification, the existing tests should pin the behaviour down unchanged. The news feed's first page has exactly the five titles and grows to seven after a scroll. Refresh replaces the adapter and starts over. Offline, after the cache is filled, a refresh shows seven rows and scrolling does not page further. The best-of tab gives its four recent lists in pages of 3. If these still pass with the rule, the move kept behaviour.